The `scope` field in PlaybackService is typed as `uc0`, a name that hides what the field is. That makes the service hard to read and awkward for callers that expect a coroutine scope. The field should be declared with the real coroutine scope type so its purpose is plain.

PlaybackService holds a `scope` field set from `Scopes.mainScope()`, but it is declared as `uc0`, and the import list carries `unnamed.uc0` only for that one field. It is unclear what `uc0` means, so anyone reading the service has to go and look it up to learn that this is the main-thread scope that coroutine work launches on. I want to declare it as kotlinx.coroutines.CoroutineScope, import that, and drop the `uc0` import, which nothing else here seems to use.

This compiles only if `Scopes.mainScope()` returns CoroutineScope, or something assignable to it. That probably means `Scopes` changes alongside, and any code that reads `scope` as `uc0` needs a look too. Nothing about behaviour should change, since it is the same scope and the same initialiser. So a compile check, plus one test that work launched on `scope` still runs and is cancelled when the service is torn down, should be enough.